The like-number list screen's dependency-injection component in the mine module does not compile. It refers to types and helpers whose names are unclear and do not resolve: provider fields, scoping and null-check calls, the framework's app component, the base activity's presenter injector, and a view interface that is expected at the top level of the contract package. As a result the module cannot build, and the like list cannot open. The component should build against the real Dagger, framework and contract types. Behaviour must stay the same: shared list and adapter, the same null checks and the same failure messages.

Today the component declares its providers with a type called javax.a.a_2. It wraps its factories with a.a.a_2.a for scoping, wraps the builder's view with a.a.c_2.a, and does null checks with a.a.e_2.a. It stores the app component as com.jess.arms.b.a.a_2 and reads two values from it through methods named c() and d(). The activity's presenter is set through com.jess.arms.a.c_2.a. None of these names say what they are, and I don't expect them to resolve against the libraries the module really depends on. The view type is imported as a top-level LikeNumListView from the contract package, but it probably lives nested inside LikeNumContract. I still need to check the contract file to be sure.

I can work out each mapping from how it is used. The field that holds factory output and is later read with get() is a javax.inject.Provider. The call that wraps a factory so the list, adapter and layout manager are built once is DoubleCheck.provider. Wrapping the already-built view is InstanceFactory.create. The one- and two-argument null checks, the second with "Cannot return null from a non-@Nullable component method", are Preconditions.checkNotNull. The value handed to MineModel's constructor is the repository manager, so c() becomes repositoryManager(). The value handed to injectErrorHandler is the error handler, so d() becomes rxErrorHandler(). The presenter setter is BaseActivity_MembersInjector.injectMPresenter. The sibling fans, attention-user and like-detail components need the same Dagger and framework substitutions, so I'll apply the same mapping to all of them for consistency.

One alternative would be to add small local classes carrying the unclear names and forwarding to the real ones. That would compile, but it keeps a layer nobody can read and duplicates Dagger internals. Another would be to rewrite the component by hand in a different shape. That risks changing the ordering the comments call out. The list provider has to exist before the adapter provider, and the view provider before the layout manager. So I'm swapping names in place and keeping the structure.

The behaviour I want to keep lives in the edge cases. DoubleCheck scoping is what makes the presenter and the activity receive the same list and adapter instances, so the presenter's edits show up in the adapter. The builder's view() and appComponent() setters still reject null right away. build() still throws IllegalStateException when either dependency is missing. The message now uses the canonical name of AppComponent and of LikeNumContract.LikeNumListView, which is a text change in the exception. setModule and setAppComponent must still just delegate.

Beyond this file, the MineLikeNumListComponent interface and its Builder need a look. Their setModule and setAppComponent signatures must take LikeNumContract.LikeNumListView and AppComponent, or the overrides won't match. The factory classes LikeNumListFactory2, LikeNumAdapterFactory2 and LikeNumLayoutManagerFactory2 probably declare their parameter and return types with the same unclear names and will need the same treatment. So will the activity and presenter members injectors, if they do too.

A test should build the component with a stub app component and view, then inject an activity. It should assert that the activity's adapter is the same instance the presenter receives, and likewise for the list. It should check that build() without a view or app component throws with the "must be set" message. It should check that a stub whose repositoryManager() or rxErrorHandler() returns null fails with the non-@Nullable message.